Tapping an album row to open or close it only works on the album page's material list. The row's listener contract declares nothing, and the tap handler assumes the listener is that one fragment. So the picker's album material page, or any other page that reuses the row, crashes with a ClassCastException on tap. Both pages should be able to receive the open/close tap through the row's listener.

Today `MaterialActionListener` in `CloudAlbumMaterialViewHolder` is an empty interface. The static `onNextClick` casts `callback` to `AlbumMaterialFragment` and calls `toggleAlbumExpanded` with the bean and `viewHolder.getLayoutPosition()`. The interface's own doc admits the problem: any other implementation throws `ClassCastException` on click. That rules out the picker page, which shows the same rows. A second `instanceof` branch for the picker would keep the binder coupled to concrete fragments and would break again for the next host.

Instead, I'm putting the open/close method on the interface itself as `toggleAlbumExpanded(CloudMaterialAlbumBean, int)`. `onNextClick` then calls it on `callback` with no cast, and the fragment import goes away. The binder then knows only the contract.

In `AlbumMaterialFragment` the tap handler is named `onAlbumClick(albumBean, clickType)`, so it gets renamed to `toggleAlbumExpanded` to implement the interface. Its second parameter is still called `clickType`, but what arrives is the layout position. Its body uses that value, so it needs a check that it treats it as a position. The picker's fragment also has to implement the method; I still need to look at how it expands and collapses its list.

A test should bind a row with a listener that is not `AlbumMaterialFragment`. It should tap next and assert that `toggleAlbumExpanded` receives the bound bean and the row's layout position without throwing.